The post fetcher still talks to the old tag DAO and the old post model. The database layer, the post sync service and the other shared helpers have moved to the post DAO, the new post entity, the `synced` field and new helper names. Until the fetcher follows, the app is split between two schemas.

There is also a behaviour problem. Stored posts that don't appear in any fetched page are deleted immediately. They should instead go to the sync step for confirmation before anything is removed.

Refreshing posts should keep working exactly as it does today: eTag handling, skipping local edits, and the chunked clean-up.

Right now the fetcher gets its DAO through `db.tagDao()` and builds or updates `Post2` rows. Those rows carry a `state` field and names like `postId`, `shareLink`, `authorPhoto`, `imageUrl` and `summary`. The sync service now reads `database.postDao`, works with `PostDetails`, and filters on `synced`. The fetcher has to write the same entity and fields, or the two sides stop agreeing on what a stored post is.

The mapping in `savePost` is mostly renaming, with one thing to preserve carefully. The guard against overwriting local work stays as it is: a row whose `synced` is 0 or 2 or more is left untouched. Everything the server returns then gets `synced = 1`, meaning it matches the server copy. The rest maps across directly:
- `postId` becomes `id`, and `shareLink` becomes `postUrl`.
- `authorProfile` and `authorPhoto` become `authorProfileId` and `authorImgUrl`.
- `updated` and `published` become `dateUpdated` and `datePublished`.
- The image and excerpt come from `ContentUtils.getPostImage` and `ContentUtils.stripContent`.

Those two helpers still have to run after `content` is assigned, because both read `p.content`. The insert goes through `postDao.insert` on the same DAO handle, so `savePost` stops fetching a DAO twice.

The deletion step is the real behaviour change. Today, once at least one post was saved, every stored id for the blog that was not saved in this fetch is removed in chunks of 25. That is risky: a post missing from the feed might only be missing from this response. The comment fetcher already takes a safer route. It returns missing comments to pending and lets the sync service check each one, removing it on a 404.

I want posts handled the same way, so each 25-id chunk goes to `setSyncingForIds` instead of being deleted. After the fetch the sync service is enqueued anyway when we are not refreshing, so it should pick these posts up. I still need to confirm what `setSyncingForIds` writes and that the sync service's query actually selects those rows. The plain delete is the option the existing code suggests, and it is exactly the outcome I want to stop doing blindly.

`findIdsByBlogId` probably returns a read-only list, so I copy it with `toMutableList()` before calling `removeAll(savedPostIds)`. The other calls are renamed onto `postDao` without changing their role:
- the start-of-fetch reset of editing rows becomes `normalizeSynced`
- the eTag read becomes `getPostsEtag`, still defaulting to an empty string
- the post counts become `countByBlogId` and `countAll`
- the eTag write becomes `updateBlogEtag`, still written only when it is non-empty and different from the stored one

A few surrounding APIs changed as well. `Blogger.context` is now a property, the fetch client is built with `StatsFetchResult.create`, and the success payload is `res.value`. The revoked-account notice now goes through `StringUtil.showMessage`.

A test on the Robolectric database should pin down three things:
- A post stored with `synced` 0, or with 2 or more, survives a fetch unchanged.
- A fresh server post lands with `synced` 1 and its derived image and excerpt filled in.
- A stored post absent from the fetched pages is still present afterwards but marked for sync, not deleted, and only when something was saved in that fetch.

A test with more than 25 missing ids would confirm the chunking. A fetch that returns the same eTag should leave the stored eTag alone.